The signature-building method in the application class is hard to read. It opens the preferences file with a bare numeric mode, and it keeps the result in a variable called `temp`. Anyone maintaining the code has to work out what both of these mean. This is a readability cleanup with no change in behaviour: every login-id prefix must still produce the same signature text as it does today, and preferences must still be read from the same "mypref" file in the same mode.

Right now `getSignature` reads the "email" string from the "mypref" preferences, which it opens with a literal 0. It then builds a default "With Prayers and Regards" line using `AppConfig.homeModel.getName()`. After that, a series of independent `startsWith` checks on "F", "P", "R" and "C" overwrite the default with a layout for family, priest, or the plain name. The result lives in `temp` and is returned at the end.

The literal 0 is the value of `MODE_PRIVATE`, so using the named constant documents the intent without changing anything at runtime. `MODE_PRIVATE` is reachable directly because the class extends `MultiDexApplication`, which is a Context. Renaming `temp` to `signature` makes the return value obvious. I could also collapse the separate `if` blocks into else-ifs or a switch, or fold the identical R and C branches into the default. I'm leaving that alone because this is meant to be a safe rename, and restructuring the control flow invites subtle behaviour drift. The existing checks are mutually exclusive anyway, since a string can only start with one letter.

The edge cases stay as they are. An empty or missing email falls through to the default. Lowercase prefixes don't match any check. A null `homeModel` would still throw. Nothing else references the local, so no other code needs to change. A test should pin the exact output string for each prefix and for an empty email, so that the rename is shown to preserve the text character for character.